LiveSportsItem loses data when it is passed through a Parcel, for example between activities or across a configuration change. Name, description, match status, round info, the images and logo path, the Lig TV, team and league ids, start time and the inherited base state all come back null or 0. Its equality check also crashes when the other item has no cmsContentId. It also breaks hashed collections, because items that count as equal can have different hash codes. A full round trip should restore every field. Items with missing ids should compare without throwing, and equal items should hash the same.

Right now `writeToParcel` writes only a subset of the fields, starting at `homeTeamName` and ending at `recommendedCatalog`, and the `Parcel` constructor reads the same subset back. The doc comment already admits this. Name, description, matchStatus, ligTvId, the team ids, leagueId, startTime and the image paths are not written, and neither is the superclass state. So any screen that gets the item from a Bundle sees a partly empty object. `equals` compares by cmsContentId alone, but it calls `getCmsContentId().equals(...)` on the other item. That throws when the other id is null. There is also no `hashCode` override, so two items that are equal by id can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

For parceling, I want every remaining field written and read in exactly the same order. The constructor's comment already warns that a field on only one side shifts every value after it. I'll keep the existing 15 entries where they are and append the missing ones: name, description, matchStatus, roundInfo, bgImage, bgExtraImage, logoPath, ligTvId, awayTeamId, homeTeamId, leagueId, startTime. The ints go through writeInt/readInt and the rest through writeString/readString. I'll delegate superclass state first on both sides with `super.writeToParcel` and `super(in)`, instead of copying base fields by hand here. That keeps BaseItemModel responsible for its own layout. I still need to confirm that BaseItemModel actually has a Parcel constructor and a `writeToParcel` that read and write the same sequence, and that other subclasses don't depend on it being a no-op. Parcels are not meant to be persisted, so changing the layout shouldn't break stored data. Still, any place that builds a LiveSportsItem parcel by hand would need a look.

For equality, `Objects.equals` gives null-tolerant comparison where two missing ids are equal, and `Objects.hashCode(cmsContentId)` matches it, returning 0 for null. I considered treating null ids as never equal. But then a null-id item would not equal a copy of itself unless it is the same instance, which is surprising in lists and diffing. java.util.Objects needs API 19, so the project's minSdk is probably fine, but it's worth a glance.

Tests should do a full Parcel round trip with every field set to a distinct non-default value, including the base-class fields, and assert each one comes back. That catches any ordering slip. They should check that equals with null ids on either side or both does not throw and gives the expected result. They should also check that equal items have equal hash codes, and that a HashSet deduplicates two instances with the same cmsContentId.